Classified rendering fails when the unique value list has more entries than the symbol list: a feature whose tag or value sits past the last symbol gets an out-of-range index instead of the default symbol. Resetting the renderer also empties the field list the caller handed in.

Both lookup paths, by geometry tag and by explicit value, pass `_UniqueValueList.indexOf(...)` straight to `UpdateSymbol`. The comment says the position in the unique value list is the symbol index, and that -1 selects the default symbol. Nothing checks that the position is actually inside `_SymbolList`. When there are more values than symbols, a match past the end probably throws or picks a wrong symbol. In the tag path I will fall back to -1 when the index is not below `_SymbolList.size()`. The value path will go through a small lookup helper that applies the same rule, so the bound is not written twice. A test should cover a tag and a value whose index is beyond the symbol count, and an unknown value, and expect the default symbol in each case.

There is a second problem in the reset block. `_UniqueValueField.clear()` empties the list in place. If that list is the caller's own object, which is probably how it gets assigned, the reset wipes data the caller still holds. Assigning a fresh `ArrayList` drops the renderer's reference and leaves the caller's list intact. The other lists are still cleared in place. Whether they are shared in the same way still needs a look.